The `enumOr` helpers pass a possibly-null string to their `fromWire` mapper. Because of that, every enum's wire decoder must accept null, even though a missing or non-scalar value should just yield the fallback. I want mappers typed on a plain non-null `String`, with the null case handled once in the helper.

Today `enumOr` runs `scalarText()?.lowercase()` and then applies `fromWire` with a plain `.let`. When the value is absent or not a scalar, the mapper still runs, with null. That is why both the receiver overload and the `Map<String, YamlValue>` key overload declare `fromWire: (String?) -> T?`. It pushes a null check into every decoder such as `DefaultPage::fromWire`, `NordicBackground::fromWire` and `WastelandPalette::fromWire`. Changing `.let` to `?.let` short-circuits on null straight to `fallback`, so the parameter can become `(String) -> T?` in both overloads. Behaviour stays the same for any mapper that returned null on null input.

The `fromWire` functions probably need their parameter narrowed to `String` next. Callers already move to the receiver-style `enumOr` form in the config loader, and those call sites still need a check so the method references type-check. A test should pin down three cases: a missing key and a non-scalar value both return the fallback without calling the mapper, and a mixed-case scalar reaches the mapper lowercased.